Opening Edit Share, or returning to it after the share is updated, crashes, and the share detail screens get no share bean. The share beans and the update response are passed between screens as serializable extras, but these screens read them as parcelables. All of them should receive their data.

Right now EditShareActivity reads "share_data" and "user_power_bean" with getParcelableExtra, and in its result handler it reads "share_update_response" the same way. Senders probably attach these beans as Serializable. A lookup typed as Parcelable then finds nothing usable and returns null. That null reaches userPowerBean.getPowers() in onCreate, and response.getReceiver() in the result handler, and neither call checks for null. So I read each extra with getSerializableExtra and cast it to its concrete type: NewShareSendChannelBean, UserPowerBean or UpdateShareResponse.

Making the beans Parcelable would be a larger and riskier change than matching the readers to how the beans are already sent. The same mismatch exists in CheckFuncActivity, MyShareDetailActivity and MyShareDetailAllReceiverActivity, so I fix those too. CheckFuncActivity's allPowers and otherPower lists stay parcelable array-list extras. A test should launch these screens with serializable extras. It should also check that an update result changes the receiver and share_detail_id without a crash.